The share and friend-request behaviour on the goods detail screen sits inside the activity as private methods, so separate click-handler classes in the same package cannot call them. Those two actions should be callable from handlers in the package, with no change to how they behave.

GoodsDetailActivity keeps openFriendRequest(int) and sharePost(String) private. openFriendRequest starts FriendRequestActivity with a "userId" extra. sharePost starts ShareAllGird with notification extras. Its comment says the post must already be set with at least one image, since get(0) fails on an empty list. I want the share click to live in its own View.OnClickListener class, ShareClickListener, in the same package. That class has to call activity.sharePost(...), and private access blocks it. Making the methods package-private is the smallest fix. Making them public would widen access for no reason, and copying the intent-building into the listener would split the logic in two.

The listener also reads activity.post, so that field must not be private. I still need to check that. The precondition does not change: the post must be bound before the click, and its images must not be empty. The listener's comment assumes a placeholder url is always present, which is worth confirming. A test should check that clicking share after binding starts ShareAllGird, and that the friend-request path still passes the right userId.